The kinematic wave basin editor panel no longer fits the reworked basin editor base class and basin model. Names it relies on for group mode, the basin manager, the data table and the table model have changed or gone, so the panel has to be brought in line, as the SCS editor already has been. Behaviour must stay as it is. Switching between the basins the editor was opened for and all basins must still keep pending edits and honour the user's Yes/No choice. Group mode must still show only the selected reaches.

The panel extends BasinPanelBase and is written against the old vocabulary. It reads groupMode, groupNames and basinManager, overrides reset, addRow, removeRow, showSingleMode and showGroupMode, and asks getModelType() which list to load. On the table it calls dataTable.appendRow and removeLastRow, it calls its own validateRows, and on the model it calls getOriginalValues, getWorkingValues and setOriginalValue. The base class and model now use filtered, elements, basin, getMode(), release, addElement, removeElement, showAll and showInitial. The table field is table, its methods are addRow and removeRow, and validateRows is now the panel's save. The model uses getOriginalData, getCurrentData and setOriginalValueAt. The SCS editor already follows these names, so I take it as the reference.

Most of the work is a faithful rename, and I want every control path to stay identical. Mode-switch handling stops editing and asks only when the table is modified. On YES it saves without refresh. It snapshots the original and current data before refilling, grows the table (all basins) or trims it (initial selection), and rebuilds the listeners after loading. It then merges the old values back by name through the name comparator, and on YES the edits become the originals. The rows count still adds an extra row per kinematic wave subbasin only when getMode() is 2. Listener callbacks keep their type checks of 3, 2, 4 and 5. Because the field is now called basin, the local Subbasin2 variables in buildRows, addElement and countRowsWithDouble have to be renamed to subbasin. Otherwise they shadow the field, and lines like this.basin.getElement(ID) get harder to read. The callback parameters named basin do not touch the field, so I leave them alone.

There is one real gap. The old manager had listBasinsByType(groupNames, REACH) for mode 6 in group mode. The basin offers getSubbasinsBy… overloads taking the element list for loss, transform, baseflow and sediment, and getElements(ElementType.REACH) for all reaches, but probably nothing that filters reaches by name. I could loop inline in both showInitial and currentSourceList, but one small private helper avoids duplicating it. The helper walks the basin's reaches and keeps each one whose name matches any entry in the list, using the name comparator and breaking on the first match so nothing is added twice. The result follows basin order, not the order of the names, which seems fine because the other lists come from the basin too.

The base class now also expects the panel to handle setMode(int). I route 0 to showInitial and anything else to showAll. It is a little unclear whether this mode number relates to the values getMode() returns for the model type. I keep the mapping minimal and check the base class's callers before relying on more. The comment in showInitial still says it mirrors showSingleMode, so I should update it to refer to showAll.

Other things need a look alongside this. KWaveBasinListener must expose getElement in place of getControl, because removeElement uses it. Subbasin2 must have getTransformMethod. Any other BasinPanelBase subclasses and the refresh tasks probably need the same renames.

Tests should cover a few things. Switching modes with pending edits should keep the current values and, on YES, promote them to originals. On NO, the originals should be restored while the current values stay. Rows should grow on showAll and shrink on showInitial. In filtered mode, addElement should add a listener only for a matching selected name. removeElement should drop and dispose the named row. In mode 6, filtered mode should list only the named reaches, with no duplicates.